Several controller tests, the warehouse one among them, each carry the same setup. They all declare the test annotations and the rollback, inject MockMvc and JdbcTemplate, and write their own way of posting JSON as a user through the X-User-Id header. Several also keep their own copy of the admin id. The copies can drift apart. I want that setup to live in one place the tests share, so each test only states its endpoint prefix and its checks.

Today WarehouseControllerTest is annotated @AppTest and @Transactional. It autowires MockMvc and JdbcTemplate and keeps its own ADMIN constant. Its call(path, body) posts to "/warehouse/service/" plus the path with the X-User-Id header and a JSON content type, and it sends an empty string when body is null. The supplier quota and material tests repeat almost the same code. The material one does not guard against a null body, and the quota one takes its admin id from QuotaTestData. I am moving all of this into an abstract CallTest in testsupport. It carries the annotations, the protected mvc and jdbc fields, the ADMIN constant and a call(user, path, body) method that keeps the null-to-empty-body behaviour. A base class fits better than a helper class that tests would instantiate. The Spring annotations and injected fields need to sit on the test class hierarchy, and subclasses can then read jdbc directly in their assertions.

Each test keeps its short call(path, body) as a thin overload that adds its prefix and passes ADMIN. The existing test bodies then need no edits. Java picks the overload by arity, so the two-argument local call and the inherited three-argument one do not clash. The imports of MediaType, MockMvc, Autowired, Transactional and the others become unused in WarehouseControllerTest and should go. I keep the post import, since the test may still use it elsewhere. I should check that the class still compiles and runs, and that the rollback still applies through the inherited @Transactional. The unchanged warehouse tests act as the check that behaviour has not changed.